The form activities for registration (steps one and three) and for the password reset step keep their FormValidator in a field called `presenter`. It is not a presenter. It validates the form, hands out focus listeners and runs the validation callback. The name misleads anyone reading the code or the helper listeners that reach into the activity. The field should have a name that says what it holds. Behaviour must not change.

In TRegisterThreeActivity the `presenter` field holds a FormValidator built in onCreate. Its focus listener is attached to the password and repeat-password fields. A RegisterThreeSubmitListener is set as its validation callback, and onOptionsItemSelected calls its validate() when the menu item matches getMenuItemId(). Nothing in its use is presenter-like, so the name suggests an architecture the code does not have. I am renaming the field to `formValidator`, which matches its type. It keeps the same package-private visibility, because NicknameFocusListener reads `activity.formValidator` directly to fall back to the shared focus listener when the nickname is not purely digits.

The rename has to be made the same way everywhere the pattern repeats. TRegisterOneActivity and TPasswordThreeActivity have the same `presenter` field and the same onCreate and menu-handling code. In TPasswordThreeActivity the field stays private. NicknameFocusListener must change in step, or it will not compile. Other helpers that take the activity, such as RegisterThreeSubmitListener, AgreementCheckListener and NewPasswordValidListener, probably do not touch the field, but I will search for any remaining `.presenter` references before finishing. Since this is only a rename, no new tests are needed. The existing flows should behave the same: submitting from the menu validates, and leaving a field triggers its validation.